When the anchor closes the push room screen, the background threads its views own keep running. Some belong to the views themselves and some to their data managers. Each closed room leaves idle executors behind, and they add up over a session. I want every executor held by a view on that screen, or by the view's data helper, shut down once the screen is destroyed. The viewer screen needs the same guarantee, and a test should catch any view that regresses.

Today the room view's one-second update task cancels itself in updateTime once the activity is destroyed, but mDataExecutor itself stays alive. LiveBulletView's data manager creates a single-thread executor that nothing ever shuts down. Other views in the library probably follow the same pattern and need a look. I am making those views shut down their executors when the screen goes away. In LiveBulletView I check isDestroyed() on detach, so a view that is only moved to another parent keeps its thread.

For the test I don't want a hand-maintained list of views. Instead a View.executors() helper walks the view tree and uses reflection to collect every non-static ExecutorService field. It also looks one level into any non-View field whose class is in com.obtarel.livelibrary, which covers the data managers. Lazy fields count only if already initialized, since an untouched lazy never started a thread. The class-hierarchy walk stops at the first class outside the livelibrary package, so framework fields are ignored. The helper is internal so the viewer test can reuse it.

The test opens a room and builds TXLivePushRoomActivity. It waits until the server shows an rtmp pull URL, so the push is really running before it destroys the screen. Then it runs pause, stop and destroy and collects the executors. Asserting at least five guards against the reflection quietly finding nothing. The test then waits rather than asserting right away, because the room view's shutdown only happens on the next updateTime tick.